The EPRS settings screen does not line up with its view model. The binding for that screen still asks the view model for visibility fields under names the view model no longer uses: password input, submit PIN, primary button, password form, PIN, change PIN button and password. The sections of the screen therefore cannot follow the view model's state. This matters because the EPRS PIN set here is what balance transfer and similar flows check. Each part of the screen should show or hide in step with the view model's current visibility fields.

Right now the binding's update block handles each visibility dirty-flag mask the same way. It reads an ObservableField<Integer> from viewModel, or null when there is no view model. It registers that field under a fixed index with updateRegistration. It then turns the value into an int with ViewDataBinding.safeUnbox. Seven of those reads name fields that the view model now exposes under different names: passwordInputVisibility, submitPinVisibility, primaryButtonVisibility, passwordFormVisibility, pinVisibility, changePinButtonVisibility and passwordVisibility. Because of that, the screen's sections are cut off from the state the view model actually drives.

The view model now names its observables by step on the screen. The new names are confirmPasswordFieldVisibility, submitVisibility, changeButtonVisibility, messageVisibility, setPinVisibility, changePinVisibility and enterPasswordVisibility. The fix is to point each of those seven reads at the matching new field. Everything else in each block stays the same: the local variable it fills, the registration index (1, 2, 8, 12, 15, 18 and 20), and the dirty-flag mask that guards it. Keeping the locals means the later code that applies these ints to views does not have to move. Keeping the indices and masks means change tracking keeps working as it does now.

The other route would be to rename the view-model fields back to the old names. I'd rather not do that. The activity and any other code that sets these fields probably use the new names already, so renaming back would spread the mismatch elsewhere instead of fixing it. The binding is the one place that has to follow the view model, so that is where the fix belongs.

There are a few places to be careful. One mapping is not obvious from the names: the slot whose local is called passwordFormVisibility will now follow messageVisibility. I need to check which view that local is applied to and make sure it really is the message area. If it is not, the local is just badly named and the wiring needs another look. The null path stays as it is: with no view model, or an unset field, safeUnbox still yields 0, which is the same result as before. The fields that already match do not change. These are passwordFieldVisibility, updateButtonVisibility, oldPin, confirmPin, validatedVisibility and oldPinVisibility.

The view model still needs a check that all seven new names exist and are declared as ObservableField<Integer>, with the access this binding needs. Any layout expressions for this screen should use the same names too. The field-change handler that switches on these registration indices may also name the fields or their types, so it needs a look to make sure it agrees. The type is unchanged, so I expect no change there.

A test should set each of the seven view-model fields to VISIBLE and then GONE, run pending bindings, and check that the matching view on the EPRS settings screen follows. The most important part is that messageVisibility drives the message area and setPinVisibility drives the PIN setup section. It should also run through the enter-password, set-PIN and change-PIN flows. That confirms each step shows the right controls, including the submit and change buttons.